In the organization member browser, a back press that does not come through the member list's key handling, such as a back gesture or a press while the list is not focused, does nothing whenever the user is below the top of the tree. The user gets stuck and cannot climb the path or leave the screen. Back should go up one level at a time and leave the screen at the root. Opening the screen for an unknown organization should show an empty title instead of failing.

Today `OrganizationMemberActivity.onBackPressed` calls super only when the fragment's path adapter is empty. In every other case it swallows the press, and it does nothing at all when there is no fragment. That works only because the list's key listener does the real work. On back it trims the last path node and shows the members, but still returns false, so the activity sees the press afterwards and must ignore it. A press that never reaches the list's listener ends up in that ignoring branch and is lost. I want the activity to go up a level itself through the fragment and call super only when the path is empty or the fragment reports that it cannot go higher. When there is no fragment, back should simply leave. Doing this means the key listener has to return true once it has gone up to a parent (count > 1). Otherwise one key press would climb two levels. At the root it keeps returning false, so the activity finds an empty path and leaves.

Separately, `getTitle` dereferences the organization info without checking it. For an unknown id that info is probably null. It should return an empty string in that case and treat a null path like an empty one. The test should open a deep organization and call `onBackPressed` directly, not through a key event. It should check that the path shrinks one entry per press, that the activity is not finishing while below the root, that it finishes at the root, and that an unknown id gives an empty title.